The list screen binding base, like the other binding bases, extends a data-binding class named `r_2`, and its constructor passes the arguments as (0, view, obj). This does not match the standard data-binding base class that generated bindings and library code expect. Each binding should extend that standard base and call its constructor with the usual argument order.

Today `ListBindingBase` imports `androidx.databinding.r_2`, extends it, and calls `super(0, view, obj)`: local field count first, then root view, then binding component. The standard `ViewDataBinding` constructor takes the binding component, the root view, and the local field count, in that order. So I can't just swap the superclass. I also have to reorder the arguments to `super(obj, view, 0)`. The 0 stays because this binding tracks no observable fields, as its comment says. Keeping an adapter or alias for `r_2` would only carry the odd name forward, so I'm dropping it completely.

The same swap is needed in every binding base and in every generic bound that names `r_2`. That covers `BindingBottomSheet`, the fragment hierarchy (`ContentBindingFragment`, `BaseBindingFragment`, `FragmentHost`, `HiltBindingFragment`), and the other bindings, including `SimpleBaseBinding`, which forwards a local field count. After that I still need to search for any remaining `r_2` references. A build plus inflating the list screen should confirm that the fields bind and the root view is correct.